Once setLibPathAndLoad has been called, every later call to setLibraryPathAndLoad reports success, even when loading the native libraries actually failed. Callers then carry on as if the SDK were usable and fail later in less obvious ways. The no-argument call should report whether loading really succeeded, still without retrying the load.

Today setLibPathAndLoad sets mLibPathSet to true before it tries anything, and the comment says so on purpose: a failed load is not retried. It returns false on its error paths and true on its success paths. The trouble is setLibraryPathAndLoad. When mLibPathSet is already true, it returns a hard-coded true. So a first attempt that failed, whether light-sdk with an empty path or one of the later loads, is hidden behind a success on every later call.

I want to keep the no-retry behaviour and change only what gets reported. A second static, mLibLoaded, gets set to true only at the two places where setLibPathAndLoad returns success. The no-argument method returns it when the path flag is already set. The error paths return false and leave it false. The comment about later calls needs to say they return this result, not true. One thing still needs a look: whether other callers read mLibPathSet as if it meant "loaded". A test should make the first load fail and then check that setLibraryPathAndLoad returns false. It should also check that after a successful load it returns true without loading again.